The generated request manager subclass uses opaque single-letter names (a, e, f, and fields b and c) for its overrides and the values it passes on. Readers cannot tell what each method does, and callers cannot find the bitmap and drawable builders by their expected names. Give these members descriptive names, such as asBitmap and asDrawable, without changing any behaviour.

Today GlideRequests overrides a(RequestOptions) to pass a GlideOptions to the superclass as is, or to merge a plain RequestOptions into a new GlideOptions first. as() builds a GlideRequest from this manager, b, c and the resource class. e() and f() cast the superclass result to GlideRequest, and throw ClassCastException if it is some other builder. The logic is sound; only the names are meaningless. The comments echo them too, for example "the fields b and c". I'll rename to setRequestOptions, glide, context, asBitmap and asDrawable, and update those comments.

Because these are @Override methods and inherited fields, the names have to match RequestManager. Its members probably need the same renames, and that still needs a look. GlideRequest and GlideOptions use the same style of names, so they get renamed in the same pass, or nothing compiles. I could keep the old names and add descriptive aliases that delegate to them. I won't, because that doubles the API and hides which method actually overrides the superclass. The instanceof branch and the casts stay exactly as they are. A test should check three things: setRequestOptions with a plain RequestOptions reaches the superclass as a GlideOptions; asBitmap and asDrawable return GlideRequest instances; and as() passes this manager's glide and context through.